The chart handling class does not build against the RxJava 2 library the project now uses. Its reactive chains call operators by short, unclear names such as a, c, d and e, which are not part of that API, and these calls now fail to compile. The surrounding code is moving to the standard io.reactivex types. The chart data sets, line and bar grouping, and selection refresh should all work exactly as they do today, using RxJava's public operators. This matters because every chart in the forecast screen depends on this class.

The class builds the forecast chart through several RxJava chains. One turns per-field entry lists into data sets and collects them into a map. Another creates an empty map of line entries for every LINE field, fills it from the forecast items, and then passes it to buildDataSets. A third turns accumulated precipitation into a single BarDataSet. A fourth groups the enabled fields by ChartType and adds the matching data sets to lineData or barData. The last one replays the selection in refreshSelection. At each step the code calls an operator with a one-letter name, and what it means has to be inferred from the return type at that point. These names do not exist on io.reactivex.Observable, Single, Maybe or Completable. Other code in the project is already switching its imports to io.reactivex and Timber, so this class breaks.

I work out what each call must be from the type it is called on. toList returns a Single, so the call after it that feeds a map of SimpleEntry needs an Observable, which means toObservable. The outer toMap gives a Single that has to return a Map directly, so blockingGet. In the line-entry chain, toMap gives a Single whose lambda returns a Single, so flatMap. Inside it, ignoreElements gives a Completable. The call that continues with the forecast items is andThen. The call that hands back chartEntries after the second ignoreElements is toSingleDefault. Then come map(buildDataSets) and subscribe(putAll). The bar chain becomes map, doOnSuccess and subscribe. The grouped stream's key is getKey. In refreshSelection, filter on a Single yields a Maybe, so the next step is flatMapObservable.

I am not adding new logic, rewriting the chains, or replacing them with plain loops. Loops would also fix the build, but they would change more code than needed and risk subtle differences, such as the reverse declaration order that keeps the line data sets in the right order inside lineData. Keeping the same operator graph with its correct names keeps the behaviour easy to check. The chart library calls like dataSet.b(accumulatedPrColor) and dataSet.a(false) belong to a different API, and I leave them as they are.

Some edge cases need care. When the forecast has no items, toSingleDefault still emits chartEntries, and each field then holds a single empty line list. buildDataSets therefore still runs. When selectedItem is null, filter drops the value and the Maybe completes empty, so flatMapObservable emits nothing and the subscriber never runs. blockingGet on toMap over an empty source returns an empty map instead of failing. Nothing in these chains switches threads, so the subscribe calls probably fill dataSets synchronously before the data sets are added to the chart. I should confirm that nothing upstream adds a scheduler.

Beyond this class, the imports must point at io.reactivex types. That includes the Predicate used in the cast in refreshSelection, which should be io.reactivex.functions.Predicate. I still need to check the import block. Any helper that still returns types from the short-named package probably needs the same treatment.

Tests should pin down the following. buildDataSets returns one entry per input field, each holding its data sets. A forecast with N items gives each LINE field the expected entry count, and an empty forecast still produces the map. ACC_PRECIPITATION maps to exactly one BarDataSet on the RIGHT2 axis. Line data sets are added in reverse ForecastField declaration order. refreshSelection does nothing when no item is selected.